The media track list in the player no longer compiles. It still gets its translator through an accessor on DialogUtils that has since been renamed. Every translated string in a track row goes through that accessor: the "disabled" row, the fallback label for tracks with no language code, and the attribute labels in parentheses. Track selection should compile and show the same text as before.

MediaTrackViewHolder fetches its translator from DialogUtils.translator() in three places. The first is the "sg.ui.action.disabled" label used when a row has no track. The second is the "sg.ui.iso.und" fallback that formatTrackName returns early when languageCode is null. The third is the map over trackAttributeLabels, whose results are joined and appended in parentheses if not blank. The accessor is now named getTranslator(). Other parts of the player are moving to renamed helpers at the same time, such as summaryLabels in place of displayInfo and appendParentalIcons in place of ageIconsWithCategories. This file simply needs to follow the rename.

I could inject a translator through the constructor, the way the toolbar passes one to summaryLabels. That would widen the change to whoever builds this holder, so I'll keep the static lookup and only switch the call name. Behaviour should not change. The early return for a null language code still skips the attribute labels, and an empty label list still yields no parentheses. A test should fix three things: a null track gives the translated "disabled" text, a null language code gives the "und" translation, and labels come out as "English (A, B)". Other callers of the old name probably need the same update.